The store information editor activity is being renamed to StoreEditorInformationActivity. Code that still points at the old class name will stop compiling, and the store-info advice entry will stop opening the editor with the current store data. Every caller needs to follow the rename.

In AdviseAdapter, the click handling builds an intent for each advice item based on its `type`. Each branch checks that type against a specific activity class. For `GoodsAddActivity` it passes `now_gc_id` as -3. For the store information editor it reads `StorePrefs.getInstance().getStoreInfo()` and passes it as the `storeData` extra. Both the import and that comparison still name `StoreInformationEditorActivity`, which no longer exists after the rename. So the file won't build.

The fix here is just swapping the name in the import and in the `advise.type ==` check. The `storeData` payload stays the same. WorkspaceFragment launches the editor the same way and needs the same switch. Whatever code creates advice entries with this class as their `type`, probably StoreExaminationActivity, also needs a look. If it still uses the old class, the branch would never match and the editor would open without `storeData`. A test should tap the store-info advice and check that the editor launches with the `storeData` extra set.